Clean up compiler and IDE warnings across the Firehose scale-test load runners and fakes. Examples are variables declared far from where they are used, needlessly loose return types, redundant casts and qualifiers, duplicate checks, unused imports and odd indentation. The aim is code that is easier to read and maintain, with no change in behavior.

In SubjectStatusRunner, the timing block declares `start` and `duration` before the try and assigns them only inside it. The comment says only successful calls are timed, and neither variable is meant to be used outside the try, so the early declarations only widen their scope. I can declare both where they are first assigned, inside the try. That keeps them out of the error path and makes clear that a failed call records nothing.

Separately, `getSubjectRecordId` returns `Object` even though it builds a subject record id. Narrowing the return type to `SubjectRecordId` lets callers use the result without casting. I still need to check each call site, and any cast there may become redundant. In the other files the edits are the same kind of cleanup: dropping explicit generic arguments and casts, unused imports, a duplicated null check, and outer-class qualifiers on fields. No behavior should change, so the existing tests only need to compile and pass.